The leaders test for the bell tab checks only that the top creator's name appears. It never checks the average-like value shown on that creator's row. Every fan currently likes with the same value, so a wrong average could not be told apart from a right one. The test should show that the board displays the true average of differing likes, as a percentage.

Today the test signs in four fans, and each likes Stella's post with 90. It then waits for the creators board adapter and asserts that tv_user_name1 reads "Stella" and that a request for the thismonth post leader-board went out. With identical likes, any averaging bug (taking the first value, the last, or the maximum) still yields 90, so the average column is effectively untested. I want each fan to send a different value, 70 + 10 * it, which gives 70, 80, 90 and 100 and a mean of 85. The only value consistent with a correct average is then "85%".

To read the row, I take the board's recycler_view, call measure and then layout at 1080 by 1920 so the view holders bind. I then read tv_avg_like from the holder at adapter position 0. Without that layout pass, findViewHolderForAdapterPosition would probably return null. Position 0 should be Stella, since she is the only creator with a post. The format, including the percent sign and no decimals, probably depends on how the server and adapter render the figure, so that needs a look. I also update the I1 description to mention the average.